The meet-room viewer screen, the private-room viewer screen and the meet-room host screen each carry their own copy of the same bottom-bar logic. That logic covers opening the chat input and sending what is typed, the emotion picker, the half-screen IM conversation dialog and, for viewers, the gift panel aimed at the room's host. The host screen also has its own share sheet. Any fix or tweak to one of these has to be repeated by hand in every room screen, and the copies can drift apart. The bottom bar should be written once and shared by all room screens. What users see and do must stay exactly the same.

Today `MeetRoomWatchActivity` keeps a nullable `inputDialog` field. `onChatClick` builds a `WatchInputDialogFragment` the first time it is needed. Its listener passes the text to `viewModel.sendChatMsg` and dismisses the dialog, and the fragment is shown under the tag "dialog_input". `onEmotionClick` opens an `EmotionDialog` for `liveId` that sends what is picked through the same view-model call, under "dialog_emotion". `onSixinClick` opens `ConversationDialogFragment` with `showRecommend = false` and `jumpMessage = false`, under "dialog_im". `onGiftClick` reads `matchmaker_info.uid` from the live info and returns early if it is missing. Otherwise it points `liveGiftView` at the live and that host and makes the view visible. `ProomWatchActivity` has the same bodies almost line for line, and the host activity repeats the chat input and uses the share dialog as well.

The cause is plain copy-paste across the screens that implement `MeetroomBottomViewListener`. The dialogs depend only on a fragment manager and on one place to send text, so they fit in a single small class in the live model package. The class takes a fragment-manager provider and a `send` callback and exposes `showInput`, `showEmotion`, `showConversation`, `showShare` and `showGiftPanel`. Each activity keeps one instance in a `bottomBar` field, and each listener method becomes a one-line delegation. I prefer this to a shared base activity. The host and viewer activities already extend `SnackBarActivity` and implement different listener sets, and a composition helper can be dropped into the private-room screen without changing any class hierarchy.

The constructor arguments are lambdas on purpose. The field is initialised while the activity is being constructed, and `viewModel` is probably set up later, in `onCreate` or lazily. Wrapping both `supportFragmentManager` and `viewModel.sendChatMsg(it)` in lambdas means neither is read until a button is actually tapped. The helper also has to own the cached input dialog, so that repeated taps reuse one fragment and `inputDialog?.dismiss()` after a send still hits the right instance.

On edge cases, the gift panel must keep its early return when the live info or `matchmaker_info` is null. It also takes a nullable `GiftView` so that screens without one can call it safely. `showEmotion` accepts a nullable live id and does nothing when it is null. That suits callers where the id may be missing, and in the watch screens it changes nothing when the id is present. The dialog tags and the conversation flags must stay exactly as they are now, because other code may look fragments up by tag.

Beyond `MeetRoomWatchActivity`, the other two changed screens need the same swap. In each one I remove the now-unused imports for the emotion, input, conversation and share classes. I also check whether `View` is still needed in the watch activities once the gift body moves out. `onVoiceClick` and `onMoreClick` stay as they are.

A test should pin down the following. Submitting text in the input dialog calls the send callback once and dismisses the dialog. A second `showInput` reuses the same fragment. The emotion pick is forwarded to send. `showGiftPanel` leaves the view untouched when there is no host uid, and otherwise sets live, author and visibility. The fragments are shown with the tags "dialog_input", "dialog_emotion" and "dialog_im".